In the complaint record list, a failed "load more" still moves the page counter forward. This happens on a network failure and also when the server returns an error reply. The next pull-up then requests the page after the missing one, and those records never appear. A failed pull-up should leave the list on the same page so that pulling again retries the page that failed.

In ComplainRecordActivity, onPullUpToRefresh increments pageNum, sets isRefresh to false, and calls RequestRecord(pageNum). There are two failure paths. The first is the success callback when apiResponse.error is not "0": it ends the spinner, shows the message, and returns. The second is onFailureOperation, which ends the spinner, dismisses the HUD, and shows a toast. Neither path touches pageNum, so the page that failed is skipped. The existing comment even admits the counter is not rolled back. I could advance pageNum only after a successful response instead, but the request already takes the incremented value. Keeping the increment up front and decrementing on failure changes less. The decrement only applies when !isRefresh. A pull-down refresh probably resets pageNum itself, and rolling that back would corrupt it.

Both failure branches need the same guard. The comment in onPullUpToRefresh should describe the new behaviour. XiaoQuNeighboursActivity has the identical pattern and gets the same fix. A test should fail a pull-up with a network error and then with an error reply, and check that the next pull requests the same page number. It should also check that a failed pull-down refresh leaves pageNum unchanged.